The freepass fragment is tied to the activity-scoped view model of one specific host activity, so its bridge-driven title changes and other shared state only reach that host. We want the fragment to work under any navigation host that shares the common navigation view model, so it can be reused across screens without depending on one particular activity.

Right now FreepassFragment obtains Main2ViewModel from ViewModelProvider(requireActivity()), and the comment says this is so that title changes coming from the bridge reach the host. That couples the fragment to the Main2 host. If it is embedded in another activity, it gets its own separate Main2ViewModel instance that nothing observes, and the titles go nowhere. The fragment-scoped FreepassFragmentViewModel only holds the loading flag, so it stays as it is. My plan is to type the field as BaseNaviViewModel and request that class from the activity provider. Requesting a generic base type through the provider only helps if each host also uses BaseNaviViewModel::class.java as its key. Otherwise the fragment and the host end up with different instances. I also need to check that every member the fragment calls on main2ViewModel (title updates and anything else) exists on BaseNaviViewModel.

Other hosts and fragments probably need the same move. The field name main2ViewModel is now misleading, but I can leave renaming it for later. A test should check that a title set through the bridge is observed on the host's BaseNaviViewModel, whichever activity hosts the fragment.